Deleting one of my products gives misleading feedback. When the server refuses the delete, the app still reloads the list and says "Удалено". When the request fails outright, nothing is shown at all. Only a confirmed delete should report success, and any other outcome should show an error.

Today the delete callback chains `onSuccess` directly onto `ApiClient.deleteProduct(token, id)`. Any successful `Result` triggers `loadProducts` and the "Удалено" toast. `deleteProduct` probably yields a boolean saying whether the server actually removed the item, so a refused delete (false) is treated as success. A failed `Result` has no handler, so the user gets silence. I plan to fold the boolean into the `Result` with `mapCatching { check(it) { "Ошибка удаления" } }`. That turns false into a failure carrying that message, and the existing `onSuccess` branch then only runs for a true delete. This keeps one success path and one failure path instead of branching on the value inside `onSuccess`.

An `onFailure` then shows a toast with the exception's message, falling back to "Ошибка удаления" when the message is null. That covers both network or API errors and the refusal. The comment above the call needs updating to match. A test should pin down three cases: true reloads and toasts "Удалено", false shows "Ошибка удаления" without reloading, and an underlying failure shows its message or the fallback.